The portal sends a movie's "added" date as raw epoch seconds, and screens show it that way, which viewers can't read. The reworked dashboard and movie/series list screens also need common help. They must check whether locked items should ask for the parental PIN, size cards from the screen width and dp values, and keep a TV screen from sleeping during viewing. Each screen should not reimplement these itself.

Today the utility class has a helper that goes the other way. It parses a date string into a number and logs "Unreadable date" and returns 0 when it fails. Nothing turns the portal's epoch-seconds "added" value into text. I'll trim the string, parse it as a long and multiply by 1000. Then I'll format it as "dd-MMM-yyyy HH:mm:ss" in the default locale. I'm not adding a "can't read it" message. Any text that isn't a number, and a null, comes back unchanged, so a portal that already sends a readable date still shows correctly. For the parental lock, the PIN prompt reads the saved PIN from the app's pref manager. So the check is simply whether that PIN is non-empty. It takes the connection id so callers pass it now, but the rule doesn't use it yet.

The sizing helpers are small. Screen width comes from the given context's display metrics. The dp conversion uses Resources.getSystem(), so adapters can call it without a context, and it rounds. Keeping the screen on means adding FLAG_KEEP_SCREEN_ON on the activity window. Callers in the dashboard activity and the list adapters will need wiring to these helpers. A test should pin down several cases. A numeric date, with spaces around it, formats under a fixed locale and time zone. Non-numeric text and null pass through. The PIN check flips with an empty or set PIN.